In the after-sale application form, each credential picture slot refuses a picture that another slot already holds, but the bookkeeping behind that check drifts. When a pick is refused, the refusing slot still ends up treating the refused picture as its own, so clearing that slot frees the picture even though another slot still holds it. Also, a slot that replaces its picture never lets the old one go, so that picture stays blocked for every other slot. Each slot should count only the picture it actually holds, so that only a picture truly held elsewhere is refused.

In `AfterSaleUploadView.onActivityResult` the picked URI is written straight into the `pictureUri` field before anything else happens. Only after that does the slot ask `resultCallback.isDuplicate`. When the answer is yes, the slot shows the message dialog, but the field already points at the refused picture. Deleting that slot then probably reports `pictureUri` back to the callback for removal. That drops the other slot's picture from the tracked set, so the same picture can be taken a second time. The success path never tells the callback to forget the slot's previous picture. A slot that swaps pictures therefore keeps its first one registered forever, and other slots get refused for a picture nobody holds.

I plan to keep the picked URI in a local, `pickedUri`, and use it for the duplicate check, for the removal in the exception handler, and for the invalid-URI warning. The field changes only once the pick is valid and about to be uploaded. At that point the slot calls `resultCallback.remove` with its old `pictureUri`, then assigns the new one and goes on to `buildPicInfo` and `uploadLocalFile` as before. I considered undoing the field after a refusal instead. That still leaves a window where the field is wrong, and it does nothing about the stale registration on replacement. Assigning the field only on acceptance fixes both.

On the first pick the old `pictureUri` is null, so the callback has to tolerate removing null. It probably already does, since the exception handler could pass null too, but I want to check. The exception path still removes the picked URI, which keeps its existing behaviour.

The activity test should cover both halves. It picks a picture into slot 0 and the same file into slot 1, and expects a refusal dialog. It then clears slot 1 through `onDeleteClicked` and picks the same file again. A fresh `PeacockDialog`, distinct from the first, must appear, which proves the picture is still held by slot 0. Finally, slot 0 takes a different picture and slot 1 takes the original one. The test waits for `getUploadPicInfo().get(1)` to be non-null, showing that the released picture is now accepted.